Every place in the collage screen that loads a picked image into a slot calls the image loader through an entry point with an unclear fully qualified name. This happens both on first pick and when an image is replaced. Nobody reading the code can tell which library is being used or what the calls do, and the sibling collage fragments are being changed the same way. I want these loads to go through the image-loading library's own readable entry point. Each slot should still get the same 700 by 700 sizing and the launcher icon as placeholder and error image.

In this fragment, onActivityResult handles two groups of results. The first is a fresh pick for slots 1 to 5. The second is a replacement for a slot, guarded by the replacingImage flags. Every branch stores the picked Uri's string in the matching ImageEditingActivity.imagePathN field and sets selectedSlot. It then loads the image with com.b.a.t.a(getActivity()).a(uriString), followed by .a(700, 700), .a(R.mipmap.ic_launcher), .b(R.mipmap.ic_launcher) and a final .a(imageViewN). The fully qualified com.b.a.t gives no clue what it is. There are ten of these calls here, and the same shape appears in CollageFragment7, CollageFragment10 and CollageFragment18.

The chain is clearly a Picasso-style request: get an instance for a context, load a path, resize, set placeholder and error drawables, then target a view. So I'm replacing the start of each chain with Picasso.with(getActivity()).load(uriString). I'm also adding the com.squareup.picasso.Picasso import next to the project imports. This file never imported t and always spelled out the full name, so no old import needs removing. CollageFragment7 did import t, and there the import gets swapped instead.

The cleaner-looking option is to also rewrite the tail as resize, placeholder, error and into. I'm deliberately not doing that here. Staying narrow keeps each call's arguments exactly as they are: the 700 by 700 size, the launcher mipmap on both the .a and .b calls, and the same target view. It also matches the shape used in the other fragments. What I still need to confirm is that the object returned by load really exposes .a(int, int), .a(int), .b(int) and .a(ImageView) with the same meaning as before. The compiler will catch a missing method but not a changed meaning, so I'll check the request builder class the project actually links against. If those short names turn out to be a problem, renaming the tail belongs in a follow-up across all the collage fragments together.

Edge cases stay as they are because nothing around the calls changes. Each imageView in the first-pick branches still has its Uri object set as its tag right after the load, as before. The imagePaths.add call in the first-pick branch for slot 1 stays where it is. The replacingImage flags are still cleared in the replacement branches that already cleared them. getActivity() is still passed the same way, so behaviour when the fragment is detached is whatever it was before. This change isn't the place to alter it.

The other collage fragments need the same treatment so the codebase uses one spelling for this library. CollageFragment7, 10 and 18 are part of this change, and the remaining fragments probably follow the same pattern and still need a look. I also need to confirm the build's dependency declaration provides com.squareup.picasso.Picasso, so the new import resolves in every module that compiles these fragments.

For testing, I mostly want a build-level guarantee plus a behavioural check on each slot. The project should compile with no remaining references to com.b.a.t in the touched fragments. For each of slots 1 to 5, a simulated pick result should update imagePathN and selectedSlot to N, set the Uri tag on the right view, and load the image into that view. The same checks should pass on the replacement path, including the replacingImage flag being reset where it was before. Where a mocked loader is possible, the test should also assert the 700 by 700 size and the launcher icon as both placeholder and error image.